In the BM check-in and check-out flow, and in the check-in action flow, the store identifier is passed through presenter and interactor methods as a parameter named `zId`, yet it ends up in the request's `store_id` field. The unclear name makes the code harder to read and invites misuse. The parameter should be named for what it actually holds.

Today `BmSendCheckInPresenter.sendData` and `sendCheckOut` take a first argument called `zId`, check connectivity, show the dialog and pass the value unchanged to the interactor. In `BmSendCheckInInteractor.sendData` and `CheckInInteractor.sendAction` that value is put into the `store_id` request parameter. In `CheckInInteractor.sendAction` it is also logged. So the value is a store id under an unclear name. In `sendCheckOut` it is only logged, at least in the part I'm looking at. I'm renaming it to `storeId` everywhere along the path, not just adding comments, so the contract matches what the server receives.

This is only a rename, so the behaviour stays the same. The same values flow to the same request keys and the same log calls. Rename consistently in the `BmSendCheckInMvp` and `CheckInMvp` interfaces, in both presenters and in both interactors so the signatures line up. Callers pass arguments by position and need no edits, but it's worth a grep for any other `zId` users. A test, if any, only needs to confirm that the value given as the first argument arrives as `store_id`.